In the shop order details screen, orders that are awaiting receipt (待收货) or completed (已完成) do not show the logistics section. After a seller ships an order, the courier name and tracking number never appear. The logistics info should be visible for these two statuses so buyers and sellers can follow the shipment.

The presenter sets visibility per order status. For "待收货" and "已完成" it hides llTopNo, shows llTopYes, and hides llSelectionLogistics (the form for entering logistics) and rlBtnConfirm. It never makes llLogistics visible, so that block probably keeps whatever default the layout gives it, likely gone. As a result tv_mail_name_num, the courier name and number such as "中通(SF9)", sits inside a hidden container. The fix is to set llLogistics to VISIBLE in both branches, next to the existing llTopYes calls. I would rather do that than change the layout default, because other statuses, such as awaiting shipment, should probably keep it hidden. Whether any other branch sets llLogistics explicitly still needs a look.

ShopOrderShipTest already checks ll_top_yes and the mail text after shipping. It should also assert that ll_logistics is VISIBLE on the detail view. In BrowseGoodsTest, the expired-session case needs a stubbed reply for teaForcedUpdating/view, probably so that MainActivity's update check has a response to use.